The video cache server is referred to by an unclear one-letter type name (`f`) in the proxy cache helper, and elsewhere by names like `k`, `b`, `w`. Callers should use the library's readable names (`HttpProxyCacheServer`, `getProxyUrl`, `registerCacheListener` and so on) so the code is understandable and type-consistent.

Today this helper keeps one static `f` and builds it lazily in `getProxy` with `new f(context, videoCacheDirectory)`. Later calls return that same object and ignore their arguments. If the constructor throws, `proxy` stays null and the next call tries again. The callers are mixed. `AudioPlayerService` already imports `CacheListener` and refers to `HttpProxyCacheServer.b`, yet still calls cryptic methods such as `r`, `u`, `l`, `h` and `k`. `VideoViewProxy` and others get their instance through `k.g`. I want one readable type across all of them, so here I change the field, the return type and the constructor call to `HttpProxyCacheServer` and leave the lazy-init and retry behaviour exactly as it is.

The callers move with this file. `AudioPlayerService` gets `registerCacheListener`, `setErrorListener`, `getProxyUrl`, `getCacheFile` and `getProxyAddress`. The view and activity code gets `HttpProxyCacheServer.getInstance`. This helper still constructs its server directly, while the others use `getInstance`. Whether those end up as the same instance still needs a look. A test should pin down that repeated `getProxy` calls return the same object, and that a failed first construction is retried on the next call.